The empty-state card composable is hard to read because several types it uses have short, unclear names: the item it holds, the picker state it receives, the click-handler class it builds and the helper that wraps that handler. Elsewhere the same item type is already known as ResourceHolder and the picker state as MaskPickerState. This file, and the sibling item-card and dialog composables, should use the same readable names so the code is consistent and easier to follow. The card's layout, click handling and recomposition behaviour must stay exactly as they are.

Right now EmptyStateContent stores its item as an `exe`. In `a` it casts the first argument to `hji`, takes the card's extra modifier from the item's field `b`, builds the click handler as `new gju(item, callbacks, colors, onClick, 8)` and wraps it with `hjh.d(maskPickerState, ...)`. The logic is fine. The problem is only that none of these names says what the thing is, while other code, for example the OverflowMenuContent constructor and the DeferredTask constructor, already uses ResourceHolder and MaskPickerState for the same roles.

I want to rename the types across the composables that share them in one pass, not file by file. ItemCardContent builds the same handler class, with tag 9, and uses the same wrapper. DialogContent2 uses the same picker state and wrapper. If only one file moves to the new names, the code base uses two names for one thing. So the item becomes ResourceHolder and its field `b` becomes `second`, the state becomes MaskPickerState, the handler class becomes ClickHandler and the wrapper becomes ComposeHelper. The constructor's parameter type changes with the field, so every place that constructs EmptyStateContent probably passes the holder already typed that way; I still need to check those callers.

Nothing here should change behaviour, and I have to keep it that way. `item.second` is still cast to Modifier2 and chained onto `this.modifier` before the minimum height of 56, the 2 wide border and the 50 percent corners. The handler keeps its integer tag 8, so it still picks the same case inside the handler class. The cache logic stays as it is: a new handler is built only when `invalid` is set or the slot still holds the empty sentinel, and then it is stored with `composer.z`. The row modifier keeps its padding of 4 and the end padding of 24. `gvi`, `nwx` and `dja` keep their names here. I rename only the types whose meaning I can confirm from how they are used.

The main check is that the project compiles, with every use of the renamed holder field and classes updated. A test should confirm that tapping the empty-state card still calls `onClick` through the wrapped handler. It should also confirm that recomposing with unchanged item, callbacks and colors reuses the cached handler, and that changing any of them builds a new one. A layout check could confirm that the card keeps its 56 minimum height and pill shape.